The ranking statistics test keeps its own single-use wait for the ranking to hold just one person, which reaches into the adapter and casts items by hand. It should wait for the opening ranking in the same terms its other checks use, so the test has one way to read the ranking.

Right now open() calls onlyRanked, a private helper used only there. It idles until rows(list) is 1 and the first item after the header views, cast to RankingDataBean.DataBean, has UserNickName "张建理". This duplicates work the file probably already does in names(list), which likely reads the ranked nicknames out of the list. Two routes to the same data invite drift, and the cast ties the wait to the bean type. I am making the same kind of test cleanup in the shoot page tests, where repeated location-fix code moves into a shared locate helper.

I will drop onlyRanked and have open() idle until names(list) equals "张建理". I still need to confirm that names returns exactly that string only when the single entry is that person, and not something the check would miss when several rows are listed. That is what keeps the old "only this one" meaning. The setSelection(0) scroll-back and the layout pass stay as they are.